The once-only ads SDK startup (set a flag, call MobileAds.initialize with the app holder's application or the utility app, then run the callback) lives in two places: MultiWrapper.initAdsThen and ConsentManager.runInitOrLoad. It should live in one place, so the two copies cannot drift apart.

Right now MultiWrapper.initAdsThen casts `secondary` to an AtomicBoolean and calls getAndSet on it. If the flag was already set, it returns without calling the callback. Otherwise it initializes MobileAds with AppHolder.application, falling back to Utils.getApp(), and then invokes a StartPageCallback. ConsentManager.runInitOrLoad does the same on its own `isInitialized` flag. I want the wrapper to delegate instead. It builds a ConsentManager for its `kind`, points the manager's `isInitialized` at the wrapper's `secondary` flag, and calls runInitOrLoad. Sharing the flag matters. A fresh manager with its own flag would initialize again on every call.

For that, `isInitialized` must be assignable, which I still need to check. I'll move the explanatory comment and the typed `app` local into ConsentManager, and note in its doc that it is the wrapper's consent role. The callback parameter becomes InitOrLoadAction, so the callers that now pass a StartPageCallback need a look. A test should call initAdsThen twice and check that initialization and the callback each happen once. It should also check that a flag already set on `secondary` stops both.